The login config and the game's channel list are two separate things today. The channel list is held only for the running process, so login screens and checks can disagree or lose it on restart. Login should rely on one config that stays on the device across starts.

Today `MpayApi` builds a `LoginConfigRequest` with a `RequestCallback<LoginConfigResp>`. On success it launches `ApiAuthLoginActivity` with the `LoginIntentData` and ignores the result. The screen loads the kept config itself, and the comment says it falls back to the config kept before when no answer comes. `ChannelListStore` holds the channel list in a process-only map. `LoginConfigResp` saves separately, so the two views can drift.

I am folding the login config into `ChannelListResp`. `LoginConfigRequest` writes the server JSON through `ChannelListStore` into preferences, so it survives restarts. The pay channel list moves to its own type. Once `LoginConfigRequest` takes a `RequestCallback<ChannelListResp>`, this call site has to follow: the import, the generic type and the `onSuccess` parameter. Otherwise it won't compile. The launch behaviour stays as it is. The failure path probably needs no edits, but I'll check it.

A test should confirm that a successful request still opens the login activity. It should also check that `ChannelListStore.get` returns the saved config after a restart, and an empty config before the first fetch.